In the order items adapter's view-creation path, the font is loaded into a throwaway local variable and only then copied into the field. That extra step adds noise without purpose. The font should be assigned directly, with loading and header rendering behaving exactly as they do now.

Right now onCreateViewHolder calls Typeface.createFromAsset with the parent's asset manager and "FredokaOne-Regular.ttf", puts the result in a local named typeFace1, and on the next line copies it into this.typeface. Nothing else reads typeFace1, so the local is just an extra hop. The existing comment explains that the field is set at creation because header binding reads it and binding always follows creation. That contract survives if I assign the loaded font straight to the field.

I'm keeping this purely cosmetic. Loading once and caching, or moving the load elsewhere, would be a behavioural change, and that belongs in its own piece of work. Because the field is set in the same place and order, the viewType == 1 header branch and the order-line branch are unaffected. A test only needs to confirm that a bound header view still gets the Fredoka typeface after creation.